The tip providers for the onboarding and survey prompts do not agree on one contract. Some are keyed by OnboardingTip and build from a BadgeAnimator, casting a loosely typed field to TipFactory. Others already use BatchEvent. The method names differ from provider to provider too. The wellbeing migration prompt should work the same way as the other tip providers, so one tracker can drive all of them. Its behaviour should stay exactly as it is today.

Right now WellbeingMigrationPrompt overrides createTip(OnboardingTip, BadgeAnimator) and shouldShow(OnboardingTip). It gets its builder by casting lifecycle.factory to TipFactory. Its preference listener refreshes through controller.updateEntry with OnboardingTip.WELLBEING_INITIATIVE_V2_MIGRATION. The providers are being moved onto a single interface shape: resolve(BatchEvent, BatchEventArgs) and check(BatchEvent), with a typed builder on the args. SurveyPrompt, NewYearTipProvider, AnyconVotingTip and the Throttler table are changing alongside this one. I could leave this class on the old signatures, but it implements SurveyPromptProvider, which is probably changing too. Leaving it behind would also keep the unchecked cast. Reading lifecycle.builder directly removes that cast, and with it the chance of a ClassCastException on a wrong field.

Inside the class I rename both overrides and switch every enum reference to BatchEvent, including the guard that throws IllegalArgumentException for any other key and the updateEntry call. The check logic stays as it is. Opt-in must be exactly 1, and an acknowledged version of 2 or more hides the tip. I still need to confirm that BatchEvent has WELLBEING_INITIATIVE_V2_MIGRATION and that BatchEventArgs exposes builder. I also need to check whether the controller's updateEntry now expects a BatchEvent, since the tracker type is changing elsewhere. A test should pin three things: resolve rejects other events, check still returns the same answers for the preference combinations, and changing either watched key triggers an updateEntry call.